When the wrapped span size lookup forces a row break through its group indices, the grid places items at the wrong column. The following item gets a span index left over from the previous row, and the item before the break may stretch by the wrong amount. Column positions should agree with the lookup's row grouping.

The wrapper's getSpanSize already respects the wrapped lookup's grouping. When the next item falls in a different span group, it stretches the current item by count minus its span index. The span index itself comes straight from lookup.getSpanIndex, though. A plain SpanSizeLookup probably works that index out from span sizes alone. So if the lookup breaks rows through getSpanGroupIndex, the index and the grouping disagree. The item after a forced break then reports a non-zero column, and the stretch width before the break is based on that same index.

I'll compute the index myself. I walk the items from 0 up to but not including position and add up lookup.getSpanSize. I reset to 0 when the row is exactly full or when getSpanGroupIndex changes between i and i+1. If the sum overflows, the item wraps, so the running span becomes that item's size. At the end, if the item at position does not fit in what remains, I return 0. The stretch calculation will call this method, so both paths agree.

This costs a linear walk per call and has no caching, so on long lists it is probably worth checking performance. A test should use a lookup that breaks a row mid-way. It should check that the item after the break reports index 0, that the item before it fills exactly the remaining span, and that an item which overflows a row wraps to index 0.